The controller visibility calculator does not compile against the controller state's visibility type. It names that type through a dollar-sign form, `ControllerVisibleState$Visibility`, both in its import and everywhere it picks Gone, Invisible or Visible. Java source does not resolve that form to the enum nested inside `ControllerVisibleState`. The calculator should refer to the nested visibility enum in a way the compiler accepts, so the file builds again. The choice of Gone, Invisible or Visible for each state must stay exactly as it is today.

`invoke()` builds a `ControllerVisibleState` from the video type, the overlay flag held in `$overlayVisibleFlow`, the visible and touch states, and the player state. Along the way it assigns one of three visibility values. In the non-paused branch it picks Gone when not `notVisible` and the raw overlay flag is on. Otherwise it picks Invisible when `$userTouchState` reports `isTracking()`, and Visible in every other case. The paused branch only chooses between Invisible and Visible, using the same tracking test. All of these references use `ControllerVisibleState$Visibility`. In source code the dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name and does not find the enum nested in `ControllerVisibleState`. That is why the file fails to build.

I could write the fully qualified dotted name at each use. A shorter fix is to import `net.lantetix.phone.compose.ui.video.ControllerVisibleState.Visibility` and write `Visibility.Gone`, `Visibility.Invisible` and `Visibility.Visible`, which keeps each branch readable. The simple name `Visibility` could clash with another type of that name in this file, so I still need to check the other imports. I also need to confirm that `Visibility` really is declared as a nested type of `ControllerVisibleState` with these three constants. Other files probably use the same dollar-sign naming and need the same treatment.

This is only a naming fix, so no condition should move. The comments about the raw flag versus `overlayAllowed` describe the current behaviour, and I am leaving that behaviour alone here. A test should cover each branch and pin down the visibility it yields. A paused player gives Invisible while tracking and Visible otherwise. In the non-paused path, an active overlay flag gives Gone when not `notVisible`, and otherwise tracking gives Invisible.